When I move to another slide, by finding text that sits on a later slide, by swiping, or by tapping a thumbnail in the slides drawer, the window does not reliably show the slide I went to. The slide I just left can stay drawn where the new one should appear, even though the editor already counts the new slide as current. What is on screen should always match the slide the editor is on. Each of these three ways of moving between slides should leave the window showing only the slide gone to, at the place where the old one was.

A slide change inside the container runs an animation. `ContainerAnimationListener.onAnimationEnd` then turns the shadow back on when the container is a `SlideContainer` and invalidates it. The slide view being taken out appears to be kept as a disappearing child of the container while the animation runs. The framework probably releases it only on the next drawn frame after the animation ends. A host that ends the animation without drawing another frame therefore keeps the old slide in the container's draw list. The next picture of the window then paints the old slide over the place where the new one belongs. The controller's `currentIndex` and `getCurrentSlideView()` already point at the new slide, so nothing in the model shows the fault. It is only visible in the pixels.

The fix belongs at the point where the animation is known to be over. In `onAnimationEnd` I call `container.clearDisappearingChildren()` before the shadow handling, so the slide taken out is let go at once instead of waiting for a frame. This does what the window would do at its next frame anyway, so on a host that draws normally it only moves the release a little earlier. I keep it in the shared listener rather than adding it to each of the find, swipe and thumbnail paths. All three probably go through the same animated container change, and one place is easier to keep right. It also covers any container, not only `SlideContainer`, so it sits outside the `instanceof` check.

Because the fault is about what is drawn, the test has to look at pixels, and comparing indices is not enough. It runs under NATIVE graphics mode and draws the decor view into a bitmap the way the screen shows it. It builds a three-slide show where each slide has one black box at a different horizontal place, 150 points apart, labelled "One", "Two" and "Three". A helper finds the current `SlideView` in the window, scales by its width over 720, and samples the red channel near the bottom of each box's position, away from its text. It passes only when the box of the expected slide is dark and the other two places are not. That rules out both a missing new slide and an old slide still drawn over it.

The sequence walks the three ways of moving. After opening, slide 0 must show. Find-and-replace with keyword "Three" and a find-next must show slide 2. A rightward swipe on the screen scroller must go back to slide 1. Opening the drawer and tapping down and up at the middle of its first thumbnail must show slide 0 again. This chain also checks that moving backwards and jumping over a slide leave nothing behind.

Edge cases to keep in mind: the sample points must stay inside each box after scaling, which depends on the view's width spanning the 720-point slide width. The text inside the box should not land on the sampled pixel. The thumbnail tap relies on the first thumbnail sitting at half the drawer's height from its left edge, so the drawer layout probably needs a look if that test point ever misses.